Pending network calls in the car status screen's view model get cancelled unexpectedly. When one instance starts adding a car, or one instance is cleared, requests in every other instance are dropped too, because they all share one container. Starting an add request also ends unrelated requests in the same instance. Each view model should only cancel its own work: clearing it ends just its requests, and starting a new add only replaces its earlier add request.

Right now `disposables` lives in the companion object, so every `CarStatusViewModel` shares one `CompositeDisposable`. `onCleared` clears it, which disposes requests started by any live instance. Before subscribing to `carRepository.addCarFromApi`, the add path also calls `disposables.clear()`, which wipes every tracked request, including this instance's non-add calls. The first step is to move the container onto the instance so lifecycles stay separate. That alone leaves the add path clearing everything the instance has in flight. The code suggests keeping `clear()` there, but I want a narrower effect: drop only the previous add request.

So I keep a nullable `Disposable` for the most recent add subscription. Before a new add I pass it to `disposables.remove`, which on a `CompositeDisposable` also disposes it, unlike `delete`. Then I store the new subscription and add it to the container. If no add has run yet, the null case does nothing. Removing a request that has already finished is harmless. `onCleared` still clears the container, which now holds only this instance's work, including the latest add. Other methods probably add to the same container, so they need a look to confirm they still get per-instance behaviour. Tests should check three things. Clearing one instance leaves another's pending request alive. Calling the add twice disposes the first add but not the second. An unrelated pending request survives a new add.